On the profile screen, tapping the edit (pencil) icon next to the name works once. After the user finishes editing and focus leaves the name field, tapping the icon again focuses the field, but typing does nothing. The name cannot be changed a second time without reopening the screen. The edit icon should make the name editable every time it is tapped.

At present the name field's focus-change handler hides the soft keyboard when focus leaves. It then calls name.setKeyListener(null) so that stray typing no longer lands in the field. The nameEdit click handler re-enables the field, makes it focusable and requests focus. It never restores a key listener, so after the first edit the EditText can gain focus but ignores key input. The cause is that the original listener is thrown away and nothing keeps a copy. I could hand back a new TextKeyListener, but that might not match the input type set up for etName. The faithful fix is to capture name.getKeyListener() once in initViews, right after findViewById, while it is still the stock listener. I keep it in a field, and the edit icon's onClick restores it before enabling and focusing the field. The blur path keeps clearing it, and I'll update that comment to say the icon gives it back.

A test should fix the full cycle. The user sets the name and submits with IME_ACTION_DONE. Then focus is requested and cleared so the listener is dropped, and the edit icon is clicked. A simulated KEYCODE_X key-down then has to append to the text. The expected " Mia x" shows that the existing text stays as it was typed.